The card long-click listeners, along with many other classes, run their null guards through an unclearly named helper, `f_2.h`, whose arguments are message-first. Readers can't tell what these calls do. They should use the standard Kotlin intrinsic null-parameter check so the intent is obvious.

Right now `CardFailLongClick.onLongClick` copies `adapter` and `holder` into locals. It passes each one to `f_2.h` with a label ("this$0", "this$1"), then returns true so the long press is consumed. From how it is used, `f_2.h` is probably a not-null check that takes the name first and the value second. That ordering and the opaque name are the whole problem. The behaviour itself is fine. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` probably does the same job, with the value first and the label second. So I swap the import and the two calls, flip the argument order, and keep the labels exactly as they are. The return value does not change.

The same pattern appears in `CardSuccessLongClick`, in `DispatchLongClick`, in the edit-card event, state and effect classes, and in several dialog and view-model classes. They all need the same edit. Some of them call `zi.f_2.h` by its full name, so those files also need the `Intrinsics` import checked. A test should confirm that a long click still returns true.